The trade query screen, and several sibling trade pages such as the history record, regular investment and bank transfer pages, still read their grid geometry from AppConfig2: grid width, grid top, the arrow bitmap and the panel offset. The rest of the app is meant to treat AppConfig as the one place for these layout values. Two holders of the same numbers can drift apart, and then tables get clipped or placed differently from screen to screen. These pages should take their grid values from AppConfig, with clipping, scrolling offsets and column alignment staying exactly as they are now.

In TradeQueryFrame the table's clip rectangle and starting offsets are built in three places. At construction the width is AppConfig2.gridLeft. The height is AppConfig2.gridTop minus the arrow bitmap height, the title bar's toolbar and bottom heights, and contentView's height, and contentView's height is still 0 at that point. When data arrives, the width becomes getAvailableWidth() and beginX is set from the idUpBn dimension plus 2. In bindData the width is the smaller of gridLeft and the incoming rect's width, and the idUpBn offset is applied only when gridLeft is larger than that width, otherwise beginX is 0. Every path sets beginY to panelX plus the toolbar height plus contentView's height. The gridLeft, gridTop, arrowBitmap and panelX values among these are read from AppConfig2.

The problem is not the arithmetic. The problem is where the numbers come from. These pages read gridLeft, gridTop, arrowBitmap and panelX from a second config holder, while the app should have a single source for them. If AppConfig2 and AppConfig are ever set up differently, or one of them is set later than the other, the trade tables get clipped to the wrong height or start at the wrong offset, and that is hard to trace. I want these pages to read AppConfig directly.

I could leave AppConfig2 in place as a thin forwarder to AppConfig, or keep both classes filled with the same values. Either would keep these files untouched, but the duplication would stay in place and someone later would have to remember which holder is authoritative. Switching the import and every qualified reference to AppConfig is mechanical, it is easy to review, and it leaves the formulas exactly as they are. I am deliberately not changing the computations themselves, including the early use of contentView.getHeight() before layout. The existing comment explains that the later recomputation covers that case.

The main risk is initialization. I still need to confirm that AppConfig declares gridLeft, gridTop, arrowBitmap and panelX with the same meaning and units, and that they are set before any trade page is constructed. If arrowBitmap were unset when the constructor runs, getHeight() would fail at once. If gridTop were still at its default, the clip height could come out negative or zero and the table would disappear. The gridLeft comparison in bindData also depends on gridLeft holding the same width the old field held. Otherwise the idUpBn offset would switch on or off on screens where it does not today.

The same substitution is needed in HistoryRecordLayout, RegularInvestPage, BankTransferPage2 and any other page that builds a TableView this way. Each of them repeats the same clip and beginY pattern. Afterwards I will search the project for any remaining AppConfig2 references, so no page is left reading the old holder. Only once none remain can the question of removing AppConfig2 come up.

A test should fix the geometry for known inputs. With gridTop, arrowBitmap's height, panelX, and the toolbar, bottom and contentView heights all known, the clip height and beginY should match the formula. bindData should give beginX equal to the idUpBn dimension plus 2 when gridLeft exceeds the rect width, and 0 otherwise. The clip width should be the smaller of the two values. Running the same assertions against the sibling pages would catch any reference that was missed.